The login manager screen should let a user with many open sessions page through all of them. When the user scrolls to the end of the list, the next page of sessions should load, and this should repeat until every session is shown. The user's own session should not appear in the list of others. Today the loading of later pages when the list's end comes into view is not pinned down, so a user with more devices than one page holds may not reach them all, and a regression would go unnoticed.

The activity keeps `allSessions`, a filtered `sessions` list and a `page` counter, and the list sits inside a NestedScrollView with id `scroll_view`. Because the RecyclerView is nested, it probably never scrolls by itself, so a listener on the RecyclerView would not fire. The trigger for the next page has to come from the NestedScrollView reaching its bottom. Other files may need a look so that scroll handling lives there. The existing test only covers signing out other devices and never goes past the first page.

I want a test that seeds the backend with the user's own session plus 20 others, 21 in all. It opens the screen, waits for the first 8, then scrolls to the end twice and expects 16 and then 21. The last page is short, so the page counter should stop at 2 (the third page, counting from zero). `sessions` should hold 20 because the user's own session is left out. Robolectric does no real layout, so each round I measure and lay out the scroll view at a fixed 1080 by 200 pixels. Then I scroll to the child's measured height. I redo the measure inside the loop because the content grows after every page, and a stale height would leave the view short of the end.

The awaits idle the main looper, which lets the background requests land. Checking the exact count after each step, and not only at the end, shows that one scroll loads one page, not everything at once. The final asserts on `page` and the sizes show that the two scrolls stop at the third page, with the counter at 2.